The two referral-reward adapters name their backing list differently. One calls it a public `rewardList`, the other keeps a private `rewardList`. Callers that read or append reward pages therefore can't treat the two alike. Both should expose the list under one public name, `rewards`, and behave exactly as before.

Today `ReferralRewardsAdapter` takes `fromSource` and a public `rewardList`. It reads that list in `onBindViewHolder` to pick `selectedReward`, and its size in `getItemCount`. The sibling `ReferralRewardAdapter` holds its list as private `rewardList`. I want a single public name, `rewards`, on both. I'm renaming the property outright rather than adding an alias getter, because an alias would leave two names for the same list and they would drift apart again. This is a pure rename: binding, the `SourcedViewHolder` cast and the item count keep the same logic.

Any code that reaches into this adapter's list by the old name has to move to `rewards`. The paging code in the loyalty reward fragment is the likely spot and still needs a look. Named constructor arguments also need checking. Positional calls such as `ReferralRewardsAdapter("user_reward_list", rewards)` are unaffected. The separate unclaimed-rewards list adapter keeps `rewardList`; I'm leaving it alone. A test should pin down that `getItemCount` tracks `rewards.size` after a page is appended to it.